On the create-store screen, choosing "是" for direct sales does not get saved as direct sales. The customer bean's directSales appears to end up false whichever option is picked. The store is then created with the wrong direct-sales flag. Picking "是" should send true.

In the onChange handler for the "isDirect" key, the code first sets the value on the RadioGroupItem by hand. Then, when the value is non-null, it calls setDirectSales with the result of comparing String.valueOf(value) against "是". The value passed in is probably the picked option's own value rather than its label. If so, "是" arrives as Boolean true, whose string form is "true", and the comparison never matches. Every selection is then stored as false. I still need to check how the isDirect radio options are built to confirm they carry Booleans.

I could compare the string form against "true" instead, but Boolean.TRUE.equals(value) states the intent more directly. It also avoids treating some unrelated object that prints as "true" as a yes. Any other value, including false, gives false. The existing null guard stays as it is, so a null value still leaves the bean's directSales untouched. setDirectSales takes a primitive boolean, so no change is needed there. A test should check three cases: "是" gives directSales true, "否" gives false, and a null change leaves directSales null.